Several sound-throttle counters in the Sounds class are built with literal window lengths: 2 for most sounds and 4 for breakable-brick hits. The class already declares a short-window constant holding 2, but the counters do not use it. The window lengths should be set in one place, so that retuning how often a sound may repeat changes every related counter together. Playback behaviour must stay the same.

Right now each CSoundCounter field gets its window as a bare literal. CanPlayGoodBonus, CanPlayBadBonus, CanPlayEndBonus, CanPlaySticky and the shared CanPlayHitUnbreakableBrickOrPaddle use 2, and CanPlayHitsBreakableBrick uses 4. Further down, the class declares a private static final int shortCounter equal to 2, so the short value already has a name that nothing uses. I'll pass shortCounter to the five short counters and a matching long constant to the breakable-brick counter. I need to confirm the long constant exists and equals 4, and add it next to shortCounter if it doesn't, so the timing stays exactly as it is.

The constants are declared below the fields that use them. Referring to them by simple name in those initializers would probably be rejected as an illegal forward reference, so I'll qualify them as Sounds.shortCounter. Because they are compile-time constants, their values are fixed before any initializer runs, so reordering the fields isn't required. The doc comment above the counters still quotes 2 and 4, which remains accurate while the constants keep those values. A test only needs to check that each counter still gates replays over the same window as before.